The sign-up flow's coroutine handlers, starting with the one that reacts to a failed automatic login, do not build against the project's real dependencies. They refer to coroutine, function, pair, map and unit types in packages that do not match the Kotlin standard library. They expect the invalid-credentials failure under a type the session layer does not provide. They also reach into view model fields directly instead of using its accessors. I want these handlers to compile and link against the actual Kotlin runtime, session errors and view model API, with the current behaviour kept exactly as it is.

Today LoginFailureHandler is a coroutine body built on ContinuationImpl with a raw Function2. Its create method builds a fresh handler for the same SignUpViewModel and stores the incoming object as the exception. Its invoke method casts the first argument to Exception before doing anything. When the coroutine runs, it acts only if the exception is an InvalidCredentialsException. In that case it takes the view model's analytics field and builds a map with "sign_up_login_fail_type" set to "auto" and "sign_up_login_fail_error" set to "incorrect_login_or_password". It then assigns FragmentType.General to the view model's type field and calls goToNextStep. Any other exception is dropped silently.

The problem is that almost every supporting type points at the wrong place. Pair, Unit, mapOf, Function2, Continuation, CoroutineSingletons and ResultKt belong in the kotlin packages, not in the unclear Ac, collections, functions, coroutine.context and billing packages used now. The credentials failure the session layer actually throws is InvalidCredentialsError in sessionerrors. SignUpViewModel probably exposes analytics and type as Kotlin properties, so from Java they need getAnalytics() and setType() rather than field access.

For the base class I am choosing SuspendLambda over ContinuationImpl. The constructor already calls super(2, continuation), and that arity-plus-continuation shape matches SuspendLambda. ContinuationImpl takes no arity. Implementing Function2<Object, Object, Object> keeps invoke's erased signature intact while stating the generic interface explicitly. I am not restructuring the handler or changing its logic. The casts, the instanceof check, the analytics keys and values, and the order of switching the type to General before goToNextStep all stay as they are. A non-Exception argument still fails the cast in invoke, and exceptions other than invalid credentials still lead to no logging and no navigation. The "auto" fail type has to stay distinct from the "email_password" value used in the sign-up failure path.

The same migration applies across the package. SignUpFailureHandler needs the same import and base-class changes, and its email-taken check moves to UserExistsException. SignUpCleanup switches its null check to Intrinsics.checkNotNull on getRouter(). ButtonEnabledUpdater and the step-progress handler move to the kotlin types too. The RegistrationMethod references there become RegistrationStep. The remaining files in the package still need a look for leftover references to the old packages.

A test should build a SignUpViewModel with a recording analytics listener and run the handler with an InvalidCredentialsError. It should check that the event carries exactly the two parameters above, that the type ends up as FragmentType.General, and that goToNextStep is called. A second case with some other exception should show no analytics call and no step change. A third should confirm that create copies the exception into the new handler.